In list items that reuse the time/browse view, the dot between the time and the view count disappears permanently once a row shows only a time. Later rows bound with a view count through setTimeAndBrowse stay dot-less. The dot should reappear whenever a browse count is shown.

The view has two binding paths. The time-only method sets the relative time, hides ivDot with GONE and clears tvBrowse. setTimeAndBrowse sets the time and the formatNum2W count with the "浏览量" suffix, but it never touches ivDot. Its visibility just carries over from the last bind. In a recycled list, a view first bound time-only keeps its dot hidden when it is later bound with a count. The existing comment even records this as accepted behaviour. The cause is that the visibility state is set in only one direction.

The fix is to have setTimeAndBrowse set ivDot to VISIBLE explicitly, so each bind method fully determines the dot's state. I prefer this to resetting state in some shared helper or in the adapter: it is local, and callers stay unchanged. The comment on the time-only method also needs to describe the new behaviour. A test should bind time-only, then setTimeAndBrowse on the same instance, and assert the dot is VISIBLE. It should also bind the reverse order and assert the dot is GONE.